The code carries a good deal of needless casting and leftover clutter that static analysis keeps flagging. Examples are float arguments written as casts of double literals in every sound call, long and int casts on literals that are already the right type, and a boxed Boolean parameter where a primitive is enough. There is also a format call that passes an argument its format string never uses, and a loop that copies its variable into a throwaway local before using it. This should be tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In the refresh handler, every sound effect goes through BradsMiniGolf.sounds.play with the same argument shape: a sound id, two volumes, a priority of 1, a loop count of 0 and a rate. The volumes and the rate are each written as a cast of the double literal 1.0 to float. That happens for the light hit, the golf shot, the splash, the via entry, the wood and rock bounces, the clap and the putt-in. The cast compiles down to the constant 1.0f, so it adds only noise. I want to write the float literal directly. Values stay 1.0f, the integer priority and loop arguments stay 1 and 0, and the sounds play exactly as before.

The drop-handling code near the end of the handler declares a Bdry b before the loop. Inside the loop, when the boundary type is Drop, it assigns b from the loop variable, calls closestPointInDrop on b, and then breaks. The variable b is never read again after that, so the indirection is pointless and the analyser probably reports it. I am calling closestPointInDrop straight on currB and dropping b. The arguments gcp.BallLoc, delta and gcp.BallRad, the search for the first Drop boundary, and the break all stay as they are. If no Drop boundary exists, the loop still does nothing, which matches the current behaviour.

Other files get the same literal cleanup. The serialVersionUID for ScorePair becomes 1L in place of a long cast of 1, and its value stays 1, so serialized high scores remain compatible. timeLastAdd is reset to 0 without a cast, and the widening makes that identical. In the drawing code, RadMultiple and reduce become 1f and .25f. The green row colour loses an int cast on 0. The hole number in the info toast drops its int cast around whichHole+1. That sum is already an int, so string concatenation still shows the 1-based hole. updateTable takes a primitive boolean, which is fine if every caller passes a literal or a primitive. I should check the callers so an unboxing of null cannot creep in, though with a primitive parameter that risk would show up at the call site, not inside the method.

The one edit that touches real formatting is in PlayCourse. In the even-par branch, the format string "Total Score %d, Par" with trailing spaces has a single %d but receives totalScore and the difference. String.format quietly ignores the extra argument. Passing only totalScore clears the warning, and the text produced is identical, trailing padding included. The over-par and under-par branches keep both of their arguments because their strings use two placeholders.

I am choosing literal suffixes over other options the code hints at, such as shared float constants for the volumes. A constant would add a name that nobody asked for, and the repeated calls are clearer with the value written inline. Pulling the sound calls into a helper would be a larger refactor than warning cleanup warrants.

Testing this is mostly about confirming nothing moved. Each sound should still play at full volume and normal rate. A round finished at exactly par should still show "Total Score N, Par". The toast should still report the 1-based hole number. A tap near a drop should still place the ball through closestPointInDrop. Existing saved high scores should still load with the unchanged serialVersionUID.